Combining an OR condition with another OR condition, or an AND with another AND, currently mutates the left-hand condition: its argument list grows. Reusing a condition after combining it then yields wrong SQL. Combining conditions should leave both operands unchanged.

In ConditionOr's combining method, when rhs is another ConditionOr, the code appends rhs's args straight into this.args and builds the new ConditionOr around that same list. The receiver therefore gains the right-hand terms, and the new node shares one list with it. Later changes to either node show up in the other. ConditionAnd has the same flaw when joining two ConditionAnd nodes. A filter reused from a base collection, as when refining byAge several times, would probably pick up stale terms.

I'll create a local ArrayList copied from this.args just before the same-type branch and use it in that branch. Copying beats documenting the sharing, and it is cheaper than deep-copying the args. A shallow copy is enough because only the list itself is changed. ConditionAnd gets the identical fix. A test should combine one base condition twice and check that the base and the first result are unchanged.